Opening another user's profile does not come up reliably. The profile page's view model is created with the default factory, so it cannot get the dependencies the app wires up elsewhere. The page should load the user and let a signed-in viewer follow them, with the follow stored.

Right now UserProfileFragment gets its UserProfileViewModel through a plain `by viewModels()`, which relies on the default factory. That factory can only build a view model through a no-argument constructor (or the Application and saved-state variants). If UserProfileViewModel needs its repository or API dependencies handed to it, probably alongside other view model changes in this work, the default path either fails or cannot supply them. The app already has AppViewModelFactory, so I pass it as the factory lambda to viewModels. I could instead add a fragment-local factory, but reusing the shared factory keeps the wiring in one place. I still need to check that AppViewModelFactory actually knows how to build UserProfileViewModel.

A test should open another user's page from HomeActivity and wait until the fragment is resumed and its view model state shows that user's display name. It then toggles follow and asserts that exactly one follow record is stored, with the viewer as userId and the profile as entityId. The test looks the view model up with ViewModelProvider(fragment), so that lookup has to return the same instance the fragment already created.